The J11 check in the square tests, leavingTheDetailEarly, is meant to prove that when ben leaves a post's detail screen before its big image has arrived, the screen still takes the image without a fault, and that closing it ends its loader thread. Today it only hopes for that order of events. The image is a local file that can load before the screen is paused, and a polling loop tries to catch the right moment. The test should reliably make the image arrive after ben has left, so that it pins down that case every run.

Right now the test goes through a four-argument openPost with leaving set to true. That helper builds the post with a detail image from image(), which is a file URI, adds comments, opens the post from ben's grid and builds ShareActivity through an ActivityController kept in the shareScreen field. When leaving is set, it loops up to 200 times, sleeping 10 ms and idling, until the private field mWM is non-null, and then pauses the controller. The test then asserts that dialog is null, stops and destroys the screen, and joins handlerThread.

The trouble is that nothing decides when the image arrives. A local file can be decoded before the pause or after it, so the test may pass while never reaching the "left before the image came" path it is named for. Waiting on mWM is also an indirect signal. Adding more retries would not change that. The image source has to hold back its answer until the test says ben has left.

So I'll serve the image over HTTP from inside the test. I'll read the bytes behind image() and start a small HttpServer on the loopback interface on a free port, with a handler that waits on a CountDownLatch before it writes a 200 and the PNG. I'll give the server a cached thread pool so a blocked handler does not hold up the server itself. The post's detail URL points at that server, with a unique path so no cache returns it early. I'll open the screen the way a comment notification does, setting ShareActivity.imgdetailurl to the same URL and putting feedid and fromWhere set to "MyPushMessageReceiver" on the intent. That route probably loads the big image from the static URL instead of going through the grid, which keeps this test out of the grid helper entirely. After setup and settle I pause the screen, count the latch down, and then settle up to 100 times until dialog becomes null.

With this test building its own post, openPost's leaving branch, its four-argument overload and the shareScreen field have no other users. I'll fold openPost back into one three-argument method that builds, sets up and returns the activity in one line. The other tests that call it keep the same behaviour.

Some edge cases. The handler swallows InterruptedException and answers anyway, so stopping the server cannot leave a request hanging. The settle loop has a limit, so a screen that never clears its dialog fails on the assertion instead of hanging. I stop the server before asserting, so it does not linger into later tests when things pass. If a call throws before that point it will not run, which I accept for now. The loader thread join keeps its 2000 ms bound.

The test should pin down three things. After a pause that comes strictly before the image's bytes, the screen takes the image without a fault, and dialog ends up null. The loader thread is no longer alive once the screen is stopped and destroyed. Because the latch decides the order, a failure now points at ShareActivity and not at timing.